Several test classes build the same cancelled back press by hand, and they also repeat the loop that looks up one of the project's widgets. I want each of these in one place in the shared test base, so that new tests stop copying the KeyEvent boilerplate and the lookup.

ScheduleEditorTest's test for a cancelled back press builds the event itself. It creates a KEYCODE_BACK ACTION_DOWN event and dispatches it to phone.current(). It then dispatches a copy turned into ACTION_UP with FLAG_CANCELED, so the screen stays put. EditorTest repeats these same three lines. Two other tests repeat a loop over the daemon's groups.arr_widget, one matching by label and one by type. I'll move the key sequence into a protected helper on AppTest, next to the existing helpers, because every one of these tests already extends AppTest.

In this file, the test then calls the helper and no longer needs the android.view.KeyEvent import, so that import goes. The events have to stay the same, down first and then the cancelled up, both sent to phone.current(). Otherwise the test stops checking what it claims to check. The test itself stays as it is: back, cancelled back, run 300, then tap "Porch Light On" and expect a ScheduleEditorScreen.